In the coach list on the coach detail screen, some rows get a special text color. When the list scrolls and those row views are reused for ordinary coaches, the ordinary rows keep the special color. Every row should show the correct colors no matter how far the list is scrolled or how often rows are reused.

The row holder finds seven TextViews (tvStations, tvCoachCompany, tvDepartureTime, tvArriveTime, tvCoachNumber, tvPrice, tvLeftTickets). When binding, one branch calls setTextColor(color) on them. No branch ever sets them back. Because convertView is reused, a recycled row keeps whatever color it had last. That is the bug: the color follows the reused view, not the data.

My fix is to read each view's getTextColors() once, when the holder is built, and keep them in a parallel array next to an array of those views. The new else branch then puts each view's own ColorStateList back. I could use a fixed Color value instead, but that would drop the layout's state colors (pressed, disabled, theme) and could differ from view to view, so saving the real defaults is more faithful. The saved defaults must be taken before any colored bind, which holds because the holder is built right after inflation. I still need to check that the views in the array are the same ones the colored branch changes. A test should show a colored row, scroll until its view is reused for an ordinary row, and check that all seven views show their layout colors again.